The search and drawer code in the dictionary screens passes bare integers such as 0, 1, 8 and -4 to focus, visibility, drawer-lock and key-code calls, and comments have to explain what each number means. Readers should be able to understand these calls directly, with no change in how search opening and closing or the drawer behave.

When search opens, this listener calls requestFocus(1) on UrduFragment.searchEditText and setDrawerLockMode(1) on MainActivity.drawerLayout. A comment is needed to say that 1 means "locked closed" and that SearchCloseListener later sets it back to 0. The sibling listeners and UrduFragment follow the same pattern with setVisibility(0/8), setDrawerLockMode(0), the -4 done key in WordKeyListener and @TargetApi(11). None of these are bugs, but the meaning sits in comments that drift out of date. I will replace each literal with the framework constant of the same value: View.FOCUS_BACKWARD for 1, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, View.VISIBLE and View.GONE, Keyboard.KEYCODE_DONE, and Build.VERSION_CODES.HONEYCOMB. Then I will drop or shorten the comments that only decoded the numbers.

The one trap is picking a constant that reads better but has a different value. For example, I must not swap the focus direction to FOCUS_DOWN. Each constant has to match the old literal exactly, so behavior stays identical. The DrawerLayout and Build imports go in where needed. SearchCloseListener probably still has a bare 0 that needs a look. A test should check that after opening search the drawer lock mode is locked closed, and that a word tap or the done key unlocks it and hides autoSearchLayout.